The clock tile views still depend on older helper names: TextDrawUtils for text and paint, RedrawTask for delayed redraws, and ResourceCache for the shared cache. Those names no longer match the project's utility layer, so the views should use the current equivalents. The renaming also covers the touch-state field touchMoved, whose name is wrong for what it holds. Drawing and the delayed refresh must behave exactly as before.

SimpleClockView reads ResourceCache.cache into a local it never uses. It then schedules a RedrawTask(this, 8) on a new Handler, 350 ms later. In onDraw it centers the time text using TextDrawUtils.textBaseline. Its touchMoved field is probably a pressed/down state more than a "moved" flag, so I'm renaming it to pressed alongside the helper switch. The work is a mechanical migration. TextDrawUtils becomes DrawingUtils, RedrawTask becomes WidgetRefresher, and ResourceCache.cache becomes LauncherState.iconCache. I keep the same arguments, the code 8 and the 350 ms delay. Inlining the behaviour or dropping the unused cache read is tempting, but reading that static may trigger class initialization. I leave it in place to avoid any behaviour change.

The sibling tiles need the same treatment: HourMinuteView with code 7, TimeDateView with 25, SplitClockView with 27, and GreetingView with 26. TimeDateView also needs DateUtils.getFormattedDate swapped for LauncherUtils, and SplitClockView's path and touch helpers change too. I still need to check every reader of touchMoved, such as touch handlers in other files, and update them so nothing references the old name. A test should confirm that scheduleRefresh still posts a refresher with code 8 after 350 ms. It should also confirm that the text baseline and x offset come out unchanged for a given paint and center.